The filter library's packages have been reorganized, and the photo editor's presenter no longer builds against it. It still imports the old result callback and the old location of `ImageFilter`. The editor needs to compile again against the new layout. Applying a filter must still show the filtered bitmap and clear the loading state afterwards, so users see no change in how the editor behaves.

Right now `EditorPresenter` imports `FilterResultCallback` from the library's `callback` package, with an `onResult(Bitmap)` method. It also imports `ImageFilter` from `gpu.base`. In the reorganized library, `ImageFilter` lives in `gpu.filters`. The `listener` package now holds two callbacks. `BitmapResultCallback.onBitmapReady` is what `BitmapFilterTask.startFilter` is handed, as `GpuFilterFactory.asyncFilter` shows. A new `FilterResultCallback.onFilterResult` serves `GpuFilterSource`. It is tempting to keep the `FilterResultCallback` name and just change its package, but that interface no longer matches what `startFilter` takes. So the anonymous callback passed to `startFilter` has to become a `BitmapResultCallback` implementing `onBitmapReady`.

The body stays as it is: it calls `applyBitmap(bitmap)`, then `setLoading(false)`. Per `GpuFilterFactory`'s notes, the task delivers on the main thread and hands back the source bitmap when rendering fails, so the loader is still cleared in that case. The `gpu.adjust` and `gpu.effect` filter imports keep their packages. I should still check that those filters extend the moved `ImageFilter` and that `getFilterView().getFilter()` returns that type. A test should confirm the presenter compiles, and that a filter run applies the returned bitmap and turns loading off.